The GPIO helper builds its shell commands with the device's default locale, so on devices set to a locale with non-ASCII digits the pin number and value can come out in the wrong digits, and the command then targets a nonexistent path. Each call also leaves processes and streams hanging, and a write reports success before the shell has run. GPIO access should be locale-independent, release its resources, and finish the write before returning.

Right now the read and write paths in Rk32Gpio fill their command templates with String.format(Locale.getDefault(), ...). Under a locale with non-ASCII digits, %d can render the pin and value in those digits, so the sysfs-style path and the echoed value no longer match what the kernel expects. Locale.ROOT gives plain ASCII digits no matter what the user picks. The scale classes' correctGravity has the same issue with "%08d", so they change in the same way, and Ad2kScale and Ad2kScaleUsb need the java.util.Locale import. In the read path I drain the output and then never close the reader or destroy the process. That leaks file descriptors on every poll, so I close and destroy right after the read loop.

In setPin I currently fire exec and return at once. That means the value may not be written yet when the caller acts on it, and the Process is never cleaned up. I'll waitFor and then destroy. waitFor adds InterruptedException. On that I restore the interrupt flag and return false rather than swallowing it. I still don't check the exit status, so the existing comment, that true only means the shell launched, stays accurate. A test should format the commands under a non-ASCII-digit default locale and check that the digits are ASCII.